The rotation code for the PlayButton replace buttons adds its per-tick angle step with a redundant cast, written as ((float)0.5f), and the same line is repeated in each selected-type branch. The literal is already a float. The cast adds noise and makes readers wonder whether a conversion is intended. The wanted outcome is plain float arithmetic with exactly the same rotation behaviour, in line with similar cleanup in nearby effect and button classes.

In PlayButton the replace-button cases reuse usingIndex[0] as an angle. While the matching replace type is selected, for example getReplaceType() == 2 in case 3 up to == 5 in case 6, each tick adds 0.5 to it. Once it passes 360.0f it resets to 0.5f. Every increment is written as ((float)0.5f). Casting a float literal to float does nothing, so the cast is pure clutter. It also suggests that a narrowing conversion might be happening when none is. The fix is to drop the cast and write usingIndex[0] += 0.5f in every branch, including the one in the earlier case whose comment describes the 0.5-per-tick climb. I could pull the repeated increment-and-wrap into a helper, but that is a larger restructuring and outside this cleanup. Here I only want to remove the redundancy and keep the structure as it is.

Behaviour must not change. The step is still 0.5, the wrap threshold is still > 360.0f, and the reset value is still 0.5f. The value is identical at the bytecode level, so only a rotation check is worth keeping. After 720 ticks of a selected type, the angle should stay within (0, 360] and reset correctly. Similar casts elsewhere, such as (float) around float expressions and (byte) on small constants, are being removed in the same spirit.